The dashboard section still refers to a scattered set of standalone button-content holders in the reminders package: the exact-alarm, manage-reminders, back-up and restore buttons, a details label, and two delete-button entries. That code is being tidied so each piece of shared button and label content has one home next to the screen content it belongs to, and leftovers such as unused imports and a redundant number-field wrapper go away. The dashboard has to point at the surviving definitions so it keeps building and rendering the same buttons once the old holders are gone.

Right now DashboardSectionContent passes prebuilt composable content into its button calls. For the alarm and backup area it uses the top-level objects AllowExactAlarmsButton, ManageRemindersButton, BackUpButton and RestoreButton. The suggestion card takes ActionLabelLambda.detailsButton as its label. Two row actions in I.b1_2.g get ComposableLambdas.deleteButtonTwo and ComposableLambdas.deleteButton. The reminders package is being reorganized so this content lives with its owning screens, and those old holders are going away. The dashboard would then fail to compile unless it points at the replacements.

So I am swapping each reference for its counterpart rather than writing the content inline in the dashboard. Inlining would duplicate composables that other screens probably share, and would bloat an already long function. The mapping is by role. The four permission and backup buttons come from CalendarPermissionContent: exactAlarmButton, navigateButton, launchButton and exportButton, in that order. The details label becomes SuggestionContent.buttonLabel. The second delete button becomes SectionKt.Shape. That name is unclear for button content, so I need to check it really renders the same icon. The first delete button becomes ReminderRowContent.trailingIcon. The import block shrinks to match.

The call sites otherwise keep the same arguments. The composer flags 805306368, 805306416, 196608 and the trailing 510 and 508 all stay as they are, so the changed-parameter bookkeeping should not move. The risk is a mismatched mapping, for example exportButton landing on restore. Another risk is a replacement lambda with a different signature from the one the slot expects. Alongside this, other files drop now-unused imports and the LabeledNumberField wrapper, whose callers should move to NumberField. A screenshot or UI test should confirm each dashboard button shows the same label or icon and fires the same action as before.